Chat features that the server may or may not grant to a user can't be checked from the client today. These are pictures, short videos, audio/video calls, video meetings, secret chats, and chat-background and document watermarks. The app needs to gate these on the user's grants so that, for example, a 1:1 chat's background is watermarked when the server grants it.

UserAppAccess keeps the granted permission codes in a collection named granted and offers boolean getters that each check one code, such as hasOrgWaterMark checking "ORG_WATER_MARK" and the netdisk getter checking "IM_MX_NETDISK". There is no getter for the image, small-video, AV-chat, Zoom-video, MiXin, background-watermark or document-watermark codes, so callers such as the watermark rendering probably have no way to ask. I will follow the existing pattern: one static getter per code, each a plain contains on granted. That keeps every lookup uniform and lets tests drive it through UserAppAccess.update. I keep the odd names hasWY_AVCHAT and hasIM_ZOOM_VIDEO, which are what callers will likely use. The short-video length limit has no grant code, so for now getVideoMaxLength simply returns 10 seconds.

Callers such as the watermark helper still need a look to confirm they consult these getters. A test should log in against the stub server and grant only "BG_WATER_MARK". It should render the chat mark for a zhangsan–lisi session and assert that the WaterContainer ends up with a drawable. Teardown must reset the grants with an empty list so state doesn't leak between tests.